The alert-detail widgets such as DateItem still depend on the old AdminAlertDetailItem state types and MileTheme tokens. The mappers now emit FleetScreenState items, and the app theme object is being replaced. The widgets should take the shared state types and read the app's current theme, so the detail screen keeps compiling and rendering.

DateItem takes an AdminAlertDetailItem.DateState and shows its preformatted date string. It pads above and below with the size_spacing_2 dimension. The style is MileTheme.typography.smallMedium, copied with a Medium font weight. The alert mappers, such as DiagnosticTroubleCodeMapper and PairAlertMapper, now build FleetScreenState items, so the nested DateState the widget expects has moved. The theme tokens are also being consolidated into a single AppTheme object. Keeping an adapter from the old types would only duplicate models, so I point the parameter at FleetScreenState.DateState and swap MileTheme for AppTheme.

AppTheme.typography.smallMedium is 14sp Medium. The existing copy(fontWeight = FontWeight.Medium) becomes redundant but harmless, and I leave it as is. Padding and text stay exactly as they are. The sibling widgets DescriptionItem and DetailsItem need the same type and theme swap, ImageItem needs the type swap, and any remaining MileTheme or AdminAlertDetailItem references probably still need a look. A test should render DateItem with a FleetScreenState.DateState and assert that the date text appears.